In the diene class, the reaction-building code for oxygen, bromine, chlorine and hydrogen names its local copy of the diene `Axetylen` (acetylene). That is misleading: the object is a diene, not acetylene, and someone reading these equations could easily think an acetylene instance is being pushed onto the left-hand side. Several other hydrocarbon and carbohydrate classes have the same kind of copy-paste leftover names. The local names should match what each object actually is, and the reactions that get generated must stay exactly the same.

In `CAnkadien`, each branch that reacts with a nonmetal starts the same way. It makes a copy of the current diene with `new CAnkadien(this)`, wraps it in a `CChatThamgia_PT` with coefficient 1, and adds it to `Vetrai`. After that the Br, Cl and H branches read `hsCacbon` (and for Br and Cl also `hsHidro`) from the copy to build the products. The products are `CHidroCacbonBrom` for Br, `CHidroCacbonClorua` for Cl, and `CAnken` followed by `CAnkan` for H. The copy is stored in a local called `Axetylen` in all four branches: "O", "Br", "Cl" and "H". The type is plainly `CAnkadien`, so the name is wrong, and it most likely came along when the block was copied from the alkyne or acetylene code.

This is about readability. The object itself is fine. A reader who sees `Axetylen.hsCacbon.sCongthuc` passed into the bromide constructor has to stop and check whether an acetylene is really involved. In a project where `CAxetylen` is a real class, that mix-up is easy to make. The other classes get the same cleanup for the same reason. `CXicloAnkan` calls its copy `Anken`, `CAren` calls its copy `Ankan`, `CAnken` calls its copy `Ankin`, `CAxetylen` calls its copy `Metan`, and `CAxetylen` also names a water object `axit`. Each of these locals should be named after its real type.

I will rename the local to `Ankadien` and change every use of it in each branch. That covers the `CChatThamgia_PT` argument and every `hsCacbon`/`hsHidro` access used for the products. In the Br and Cl branches that means the first-step product, the second-step reactant halide built again from the copy with 2, and the fully substituted product with 4. In the H branch it means both `CAnken` constructors and the `CAnkan` constructor. I considered making a single shared copy before the branches, or a small helper that builds the "diene plus nonmetal" left-hand side. The code clearly repeats itself enough to suggest that. I am still not doing it here. The point is a name fix with no behaviour risk, and a restructure would change how these lists are built and would be harder to review. Each branch keeps its own copy in its own block.

Scoping is the main thing to watch. Each `Ankadien` is declared inside its own `if (sTemp.equals(...))` block, so the four declarations do not collide with each other. I still need to check that no field or other local in the enclosing method is already called `Ankadien`, because a shadowing mistake there would compile but read the wrong object. Java allows a local `Ankadien` next to the class `CAnkadien`, so the class name is not a problem. The other locals in these blocks, such as `Anken`, `Anken1`, `Ankan`, `phikim` and the halide variables, stay as they are. The rename must not touch them, and it must not miss a stray use of `Axetylen`. A search after the edit should find no remaining `Axetylen` in this file.

Nothing outside this file depends on these names, because they are method-local. The renames in the other classes are the same kind of change and are independent of this one. The rest of the project still needs a look to see whether other copied blocks carry leftover names of their own.

For testing, the generated reactions should be identical before and after the change. A good check is to take a diene with a symbolic carbon count and a concrete one, run it through each of the O, Br, Cl and H paths, and compare the equations with the current output. That means the same reactants in `Vetrai`, the same coefficients, and the same products in `Vephai`. Compiling cleanly with no leftover `Axetylen` reference is the other thing to confirm.